The test host's accessibility service gets gesture dispatches and global actions reported from several threads at once. The shadow records them in lists that are not safe for concurrent writes, so tests can lose entries or fail intermittently. Recording needs to stay reliable under concurrent reporting.

Host sets up VncAccessibilityService through Robolectric and calls onServiceConnected by reflection. After that, gestures and global actions are recorded by ShadowAccessibilityService in its fields gesturesDispatched and globalActionsPerformed. Our gesture threads report at the same moment, and those lists are probably plain ArrayLists. Concurrent adds can drop entries or throw, and iterating while another thread writes can raise a ConcurrentModificationException. Assertions on what was dispatched then become flaky.

I can't change the shadow, and wrapping every call site would mean touching the production paths. The simplest fix is to swap both fields for CopyOnWriteArrayList right after setup, using ReflectionHelpers.setField on shadowOf(accessibility). Writes are rare and reads happen in assertions, so copy-on-write fits. It also gives snapshot iteration. This relies on the field names staying stable, which still needs a look if Robolectric is upgraded. A test should fire many gestures from several threads and check that every one is recorded.